The component utility class is still called ComponentNames, but it now adds, places, replaces, detaches and converts components, so the name hides what it does. Rename it to fit its role, with the nest-in-container action and every other caller updated and behaving as before.

The nest-in-container action calls ComponentNames.haveSameParent in isApplicable. That check rejects an empty selection or components with different parents. The action then calls ComponentNames.getComponentNames to build the name list for parentEditor.nestComponents, inside a beginChange/endChange pair. Only the parent and name calls sit in this file, but the class behind them also holds addComponent, place, replace, convertToContainer and printLine. A name about names misleads anyone looking for component creation. I'm renaming it to ComponentCreator. Splitting it into several classes is an option the code suggests, but that would touch far more callers for the same gain.

Nothing in this file changes behaviour. Every other caller needs the new class name too, and findComponents becomes findByProperty in the ungroup-buttons code. Comments that still say ComponentNames, such as the one about variable names in JavaCodeChangeProcessor, need a look as well. Tests should pin down that isApplicable still returns false for an empty selection and for mixed parents. They should also check that nesting still passes the component names and the event modifiers unchanged.